On a TV order screen that offers a discount, choosing the discount row opens the discount list dialog, but the list shows no entries: neither the held coupons or rebates nor the "不使用优惠" choice appears. That means players cannot pick or drop a discount before paying. The list should show every usable discount and respond to selection and focus as it should.

Today initView, which BaseDialog's constructor calls, looks up lv_discount, gives it a new DiscountAdapter, sets the item-click listener and requests focus. DiscountListDialog's own constructor fills the items list (rebates, then coupons) only after the super constructor returns. On top of that, a field initializer such as `items = new ArrayList<>()` runs after super(), so while initView runs, the adapter is bound while items is still null. That list is probably null at that point, or it is replaced right after. Either way the adapter never sees the real data. The total text works only because it is set later in the constructor.

The fix is to keep the ListView as a field and bind the adapter in the constructor once items holds the data. Focus is requested there too, because focusing an empty list is pointless. The click listener can stay in initView, since it reads position only when a click happens. I will not reorder BaseDialog's construction, because other dialogs depend on it. A test should open the list from the order screen, check that a held coupon such as "1元代金券" and "不使用优惠" both appear, then tap "不使用优惠" and confirm the full price comes back.